When more events are waiting than the per-flush limit allows, the events over the limit silently disappear instead of going out with the next flush. Other rough edges in the events tracker need fixing too: an immediate flush requested before the tracker is started runs against a database that is not there yet. Extra parameters named "eventId" or "timestamp" can overwrite an event's own values. The time ordering of events is not a consistent comparison. Every tracked event should eventually be sent, exactly once.

In flush, I load the stored events for the ad unit and merge them with pendingEvents up to maxEvents. mergeEvents is meant to store back whatever does not fit. Only then do I call database.clearEvents(adUnitName), so the overflow it just wrote is wiped and lost. The fix is to clear the stored events right after loading them and before merging, so the overflow survives for the next flush. Clearing pendingEvents and resetting pendingCount stay where they are. A test should cap maxEvents at 2 with three stored events and call flushNow twice. The first post should carry two events and the second one, together ids 1100 to 1102. The store should be empty afterwards. The shared test setup then needs a generous maxEvents so other cases are not capped.

While here, the extra-params loop compares keys to "eventId" and "timestamp" with !=, which is reference comparison. A key equal in content but not the same object passes the check, so the extra value can replace the event's own id or time. I switch this to equals. compareEvents returns 1 when timestamps are equal, so it is not symmetric, and a sort may reject it or order ties unpredictably. Long.compare gives a proper ordering. Finally, the runnable posted for an immediate flush calls flush even before start has set database. I guard it the same way trackEvent does, so nothing is sent until then.